The sleep-watch settings test clicks the low-SpO2 row on the settings screen without checking that the row shows its label. If the label text is missing or wrong, the test still passes. The test should confirm that the row shows "最低血氧" before it is tapped.

Right now the test in SleepWatchTest builds SleepSetActivity_ and calls performClick on the view found by R.id.rl_lowSpo. It then sets the wheel value to 20, meant as 90 %, confirms the dialog, and expects one 0x1B write. Nothing checks what the row shows, so a blank or mislabeled row would go unnoticed. The oxygen settings test in CyviTixTest gets the same kind of label assertion on its high heart-rate row.

Here rl_lowSpo is a container, so I can't read text from it directly. I'll cast it to ViewGroup and check the text of getChildAt(0) with the test's text helper, which needs the android.view.ViewGroup import. This assumes the label is the first child, and the layout probably still needs a look to confirm that. I'll click the same ViewGroup reference so the rest of the flow is unchanged. The test then pins both the label "最低血氧" and the existing single 0x1B write.